The speed-test controller is written against library types and methods whose names are unclear (a stream type called h_2, a Retrofit factory called a). It also calls tester methods by names that don't match the tester's current interface. I want it to use the standard RxJava Flowable and Retrofit API. Its speed observation, server selection and stopping should map onto the tester as it is now. Without this the serverlist package stays hard to read and hard to build against.

Right now SpeedTestController builds its ServerListApi with getNodesRetrofit().a(...) and returns h_2<Double> from observeDownloadSpeed and observeUploadSpeed. It forwards those calls to the SpeedTester under the same names. It also forwards setSelectedServer and setServerList, and exposes start() and stop(). The surrounding code (ServerListRepository, PingModel, SpeedTestPresenter) is moving to io.reactivex.Flowable and Retrofit's create, so this class has to follow. Otherwise the types it hands out no longer line up with its neighbours.

I'll import io.reactivex.Flowable and return Flowable<Double> from both observe methods. I'll create the api through create(ServerListApi.class). The calls go to the tester's startDownload, startUpload, setServer, setServers and cancel, and I'll confirm SpeedTester really offers those. Subscribing to the returned Flowable probably starts the measurement, so a separate start() seems redundant. I'll drop it and replace stop() with a single finish() that cancels. Every caller of start() and stop() still needs a look and an update.

A test should check three things. Each observe method returns the tester's stream. Both setters store the field and also forward the value. finish() cancels the tester.